The aligner's configuration type is now PhonemeAligner2.AlignmentConfig. EvaluationData still declares its evaluatorConfig field and its constructor parameter with the old nested Config name. Its consumers already use the new name, so this file needs to follow for the project to compile consistently.

EvaluationData carries four settings objects into evaluation: the detection config, the speaking data, the aligner config, and the forgiven-confusions config. Today the aligner config is typed as PhonemeAligner2.Config. The producers and consumers of that value now use PhonemeAligner2.AlignmentConfig. That includes DifficultyConfigs.configFor, ConfigMapper.invoke and the alignerContext in AnalysisBuilder. A value coming from those paths would not fit the old type, so EvaluationData has to be retyped to match.

I am only changing the type. The field keeps its name, evaluatorConfig, and I am not renaming anything else. The null checks still report field names rather than parameter names, and I leave that behaviour as it is. Any remaining PhonemeAligner2.Config references elsewhere still need a look, along with whatever builds EvaluationData. A test can be simple: construct EvaluationData with a config from configFor and check that evaluatorConfig is the same instance.